Parser and model classes mark their non-null parameters and returns with an unclear `@o0_2` annotation imported from `j`. Nullable values already use `androidx.annotation.Nullable`. Non-null should use the standard AndroidX annotation as well, so tooling and readers understand the contract consistently.

Today `IdResponseParser` imports `j.o0_2` and applies it to the `data` parameter of `parse` and to the return of `readIdResponse`. Right beside it sits `androidx.annotation.Nullable`. The name `o0_2` says nothing about meaning, and lint and IDE null analysis probably do not treat it as a non-null marker. I am switching to `androidx.annotation.NonNull`. It pairs with the existing `Nullable`, and it needs only an import swap and annotation renames. Annotations do not change bytecode behaviour, so parsing logic stays the same, and so does the partly-filled result on IOException.

This has to be consistent across the codebase. The `Parser<T>` interface declares `parse(@o0_2 String)`, so the interface and every implementer change together: presence, token, login, file-list, response, message-details, base and template parsers. Other users such as `Country`, `SipAccount`, `CallSession` and `AuthTokenRegistry` change too. `j.l1_2` is a separate annotation and stays. There is no runtime behaviour to test. A clean build and lint pass with no remaining `j.o0_2` imports is the check.